A new Norwegian BankID user who gives consents before signing up ends up with those consents never stored on the server. The e-mail registration does store them. A new user's consents should be sent to the server after sign-up, and the user should be asked for consents only once.

Today ConsentsRegistrationWorker.doWork reads getConsentsState from anicuraDataStorage straight away. It returns success, with nothing synced, when the user looks logged out or no consents are stored. I am going to enqueue this worker right after the BankID sign-up's login. At that moment the session is probably still loading the account, so the state is LoginState.Preparing. The worker would then read that as logged out and end for good, because success is returned and backoff never re-runs it. So before reading the consents, I suspend on carealot.getState().first until the state is no longer Preparing. I prefer this to returning retry, because retry would add a backoff delay and make the result depend on timing.

In the view model, I enqueue the worker after the BankID login succeeds. When there is no signed token, I also store the sign-up state before navigating to the consents screen, so that their "Done" submits the form.

A Robolectric test should take a new Norwegian user through the sign-up form and the consents and check that the consents reach the backend. That needs the network reported to WorkManager, and a fresh WorkManager for each test.